If the contacts tab is already open when the chat login finishes, it keeps showing the empty "暂无联系人" text. The friends list only appears after the user leaves the tab and comes back. The open tab should fill in on its own as soon as the contact list arrives, so users are not shown an empty list they would have to reopen to refresh.

Right now ContactsListFragment reads ContactManager.getInstance().getContactList() only in onResume. That list is loaded by the chat login. When the tab becomes visible before login completes, the adapter gets an empty list, emptyText is shown, and nothing tells the fragment to read the list again. I want the fragment to react to the point where the data becomes available. The project already uses greenrobot's EventBus, and the unread/contact loading posts UnreadEvent. I'll register in onResume and unregister in onPause, so a hidden or paused fragment gets no deliveries and registration is balanced. In onEventMainThread I refresh only on UNREAD_MSG_LIST_OK, which is probably posted once the list load finishes. Whether that event really follows the contact load still needs a check. The refresh logic moves into a shared showContacts(), which both onResume and the event call. Polling or refreshing on every event would be wasteful.

A test should log out, open the contact tab, and confirm the empty text is visible. It should then trigger loginIMService and wait for a known contact to appear. The adapter count should match the expected contacts, and the empty text should be gone, all without leaving the tab.